A few spots carry throwaway local variables that add noise without adding meaning. One is the metadata lookup in AdService, which builds a temporary message string. Another is its service-start check, and a third is the web activity's view setup. Inline these so the code reads directly, with behaviour left exactly as it is.

In getMetaDataFromService, `msg` is declared as null, assigned `bundle.get(key).toString()`, and then returned straight away. The start path likewise stores `isServiceRunning(context)` in a boolean that is read only once, in the negated if. Both locals are redundant. Returning the expression directly keeps the same evaluation order. It also keeps the exception behaviour the comment relies on: a missing bundle or key still throws inside the try, and the exception is caught. The start check still calls `isServiceRunning(context)` exactly once, before the log and intent setup.

The web activity builds a ConstructClass only to call getViewWeb on it, so I construct the object and call the method in one expression. The null check on viewBase stays in place. No test should detect any change here. The existing behaviour worth pinning down is that a missing metadata key yields null and a running service is not started again.